The random match screen crashes when the server sends fewer avatar heads than there are slots. The animation reads the heads list by slot index, and with only two heads, the steps that fill the third and fourth slots throw instead of doing nothing. The screen should tolerate a short list. Each slot whose head was sent should show its avatar, and any slot without a head should stay empty. The match flow must not fail just because the dictionary of header images happens to be short.

In FsMatchRandomActivity, each step of the avatar animation checks that headsLiveData has a value and is not empty. It then calls get(n) for its own slot, where n is 1, 2 or 3, and adds a FsRandomAvatarView, passing a random value from 0 to 3 as its angle argument. An existing comment even notes that get(3) throws on a list shorter than four. The emptiness check only rules out a null or empty list. A list of one, two or three entries gets past it, and get throws for any slot beyond the end. The cause is a missing bound on the index, not missing data handling.

The smallest fix keeps each step's existing structure and adds a size check ahead of the element check: size() > 3 for the fourth slot, size() > 2 for the third, size() > 1 for the second. The element check stays, so a present but empty entry is still skipped. One alternative would be to pad the list to four entries in the view model, but that invents placeholder heads and can hide a server problem. Catching the exception would be another option, but it is noisier. I also want the first slot's step, which probably uses get(0), to get a look. The emptiness check already covers index 0, so it is likely fine. I'll rewrite the stale comment to say that a slot whose head the server did not send stays empty.

A test should seed the server with only two header images, open the random match page, and let the main looper run through the animation, about seven seconds. It should then count the FsRandomAvatarView children in topFrame and expect exactly two. The test must put the full dictionary back afterwards so later tests still see four heads.